The binding classes fail to compile because their static view-ID tables use `R.Id.…`, and the generated resource class has no such nested class. The IDs live under lowercase `R.id`. ItemPhotoBinding2 and its sibling bindings need to build again so the view mapping works.

The static block of ItemPhotoBinding2 fills VIEW_IDS with seven entries. Each one maps a photo view ID, such as photo_first_image or photo_third_text, to a slot from 1 to 7. Slot 0 is kept for the root. Every entry uses `R.Id`. Android's generated R class exposes view IDs through the lowercase nested class `id`, so `R.Id` cannot resolve and the class does not compile. ItemSimpleBinding and ItemInfoBinding have the same problem, and probably other bindings do too, so I'll fix them all together.

The fix is to switch each reference to `R.id` and change nothing else. The slot numbers are not in view order on purpose, and the comment says they need not be, so they stay exactly as they are. I'll search the project for any remaining `R.Id` uses. A test should check that VIEW_IDS maps each photo ID to its existing slot, with photo_fourth_image at 6 and photo_third_text at 7.